The second store API class is named AppStoreApi2. That name gives no hint that it serves net-game features: fight game lists, battle rooms, server info and delay uploads. Rename it to NetGameApi, so callers and tests say what they use and stop confusing it with AppStoreApi.

AppStoreApi2 is a singleton, built in getInstance with double-checked locking, that holds a static context and a Volley request queue. All of its requests belong to the netgame side, for example the uploaddelay action. The "2" suffix makes it look like a newer AppStoreApi rather than a separate feature area. I am renaming the class, not moving its methods into AppStoreApi, because the two are separate surfaces. Each keeps its own singleton, and merging them would widen a class that is already large. Every method signature and the getInstance pattern stay as they are, so the rename changes no behaviour.

Every reference has to move with it. That covers the response listeners that hold the class as owner, UploadDelayRequest reading its static context, BattleRoomActivity, the click listeners and FightGameFragment. FightGameFragment uses the fully qualified name, so a plain search on the import would miss it. In StoreApiTest I change the field type and the class comment, and the api2 field name can stay. The existing store tests should still pass through NetGameApi.getInstance against the stub server, with the same results as before.